The posts fragment, like several other screens, refers to AndroidX lifecycle, swipe-refresh and view-model types by short names such as u_2, g_2, j_2 and m0.a_2. These do not match the public library API, so the code is hard to read and probably will not build against the real libraries. The fragment should use the standard public types and methods, and its behaviour should stay the same: it still loads posts, observes the results and refreshes on swipe.

Right now PostsBigFragment calls ModelPosts.load and then registers on ModelPosts.response_data through a method named h, passing an anonymous u_2 whose onChanged receives the list of PostsResponseItem. The swipe listener is a SwipeRefreshLayout.j_2 with onRefresh. The getDefaultViewModelCreationExtras override returns an m0.a_2 built by g_2.a(this). These names are unclear and are not the public AndroidX API. The public equivalents are LiveData.observe with an Observer and SwipeRefreshLayout.OnRefreshListener. The method bodies already use onChanged and onRefresh, which fits those interfaces, so I only need to change the type and method names and can leave the logic alone.

The creation-extras override is harder, because I do not know what g_2.a does. I could delete the override. Instead I will keep it and return CreationExtras.Empty.INSTANCE, so the method still has a public return type and compiles. The catch is that view models created through this fragment's default factory will then get no extras, and that needs a look. The same pattern also appears in PostsFragment, BaseFragment, BlankFragment and MainActivity, where n becomes setValue and d_2 becomes AppCompatActivity. I want them all changed together so every screen is consistent. The test I care about is that the project builds, that posts still appear when response_data emits, and that a swipe still triggers a refresh.